The work-circle tests never check how a work group gets started. Starting from the friend picker in create-team mode, picking a friend and pressing the add button should open the team-creation screen with that friend handed over. Nothing guards this flow now, so it could break without anyone noticing.

The test class already logs in with imLogin, builds screens through Robolectric, polls with waitUntil plus layout, and finds rows with findText. I want one more test that covers the first step of making a work group. I log in as 10001 and start IMAddOrSelectFriendMainActivity_ with INTENT_SELECT_TYPE set to TYPE_CREATE_TEAM. The friend list probably loads asynchronously, so I wait until "李芳" shows up under rl_frame. Then I tick the cb_selected checkbox on that row, found by going to the parent of the text view, and click btn_add_friend.

The test should check the intent that gets started, not go on into the team-creation screen. It should assert that the component is IMTeamCreateActivity_ and that the INTENT_SELECT_FRIEND extra, read back as a List of FriendVo, has the chosen friend first with user id "10002". I am inferring that 李芳 is 10002 from the seeded fixtures, and that needs a look. This test may need extra imports, and I still have to check which ones the file already has.